Some local names in the Tools helper say the wrong thing. The generic meta-data reader calls its value "channel" though it reads any key. The signature builder uses the vague "params2" plus a throwaway temp. Rename them so they match their purpose, with behaviour unchanged.

In the signature method, the sorted "&name=value" strings are appended into a StringBuffer named params2. The code drops the leading character into a local temp and returns the MD5 of that plus appKey. Calling it joined and passing joined.substring(1) + appKey straight to CryptUtils.getMD5 reads better and keeps exactly the same string being hashed. The meta-data reader looks up any key `name` but names the result channel and channelId, as if it only served channel IDs. Generic names like value and text fit it better. The null check and the TextUtils.isEmpty guard stay as they are, so a missing or empty entry still falls through to the code after the try block.

This is a rename with no new behaviour, so I keep StringBuffer and the sort as they are. A test should pin the digest for a known parameter set and appKey before and after. It should also cover the meta-data reader returning the string form of a non-string value and falling through on an empty one. The same naming cleanup is going into other classes alongside this.